The vault test suites each repeat the same scenario: a vault screen opened on its albums tab, the way going back from an album opens it, before any album exists. The test then makes one album, pauses and resumes the screen, makes a second, and checks both are listed. The copies should be shared so each media type's test states only its screen, page and album names.

Right now the Pictures and Videos tests each build their activity with Robolectric.buildActivity and an intent carrying the "back" extra, then call setup and idle. Each clicks item_create_folder, types a name through typeInFolderDialog, and checks the row with rowTitled on the RecyclerView from listOf. Then each runs pause().resume() and does the same for a second album. The Files and Audio tests do the same steps through newAlbum. I want one generic helper in this MediaNav class, taking the screen class, the fragment page class and the two names, bounded on FragmentActivity and Fragment. The Pictures and Videos tests then call it after home().

The intent should use RuntimeEnvironment.getApplication() in place of the home activity, because the helper doesn't get home. It needs the ActivityController import. The Files and Audio tests use Nav's newAlbum style, so Nav gets its own twin helper. The assertions must not get weaker. The first album is checked before the pause and the second after it, on the list fetched before the pause. The RecyclerView from listOf is reused across pause().resume(), as the Pictures and Videos tests already do.